The request tracking row picks its status colour from raw integer resource ids. A reader cannot tell which colour each branch uses, and the ids can silently point elsewhere after resources change. The colours should be referenced by name so rows stay correct and readable.

In RequestTrackingListItemBindingImpl the row colour comes from a three-way chain on itemRejectedItem and itemVerifiedItem. If neither is true, it uses one colour. If rejected is true and verified is false, it uses a second. Anything else uses a third. Each branch passes a bare integer to ContextCompat.getColor. Those literals say nothing about intent, and they break as soon as the resource table is renumbered. StatusToAttributeConverter uses the same three values, so I can map them to R.color.status_pending, R.color.status_not_verified and R.color.status_verified_payment_link. That keeps both places consistent and swaps in the same colours in place.

I leave the branch logic alone, including the quirk that rejected and verified both true falls to the third colour. The comment nearby says the label chain must stay in step with the colour chain, so I will check that it needs no id change. This class also needs the R import if it does not already have one, as the sibling classes receive. A test should pin down the three branch-to-colour mappings.